Inline quick-reply buttons in virtual agent messages display wrongly when their views are recycled. A regular button can keep the underline left over from an earlier link button. A link button loses the other paint flags it already had. Each button should show exactly the styling for its own type, wherever it is reused.

Right now, when an inline button is a QuickReplyLinkButton, the view holder sets inlineButtonView.paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. That wipes out any other paint flags on the view. The comment next to it admits this. For any other button type nothing resets the flags. If the view was last used for a link button, it stays underlined. The fix is to turn on only the underline bit with "or" for link buttons. For every other button, clear that bit with "and" plus the inverted flag. This keeps anti-aliasing and any other flags the view carries, and it makes the result depend only on the current button.

The same reuse problem shows up in the image-loading extension. The tint set in the default branch survives when a real image path loads later. So the branch that loads the path needs to reset colorFilter to null before calling Graffiti. A test should bind a link button and then a plain one to the same view. It should check that the underline bit is gone and that the other flags are still set.